The `play` method in the personal playlist fragment takes a boolean parameter named `b` that decides whether playback shuffles or plays from the tapped position. The name tells a reader nothing, so callers and the doc comment are hard to follow. It should have a descriptive name, with behaviour unchanged.

Right now `play(Integer position, boolean b)` checks that the context is online and that `userPlaylistTracks` is larger than `position`. It then builds `songPlaylist`, shows the mini controller, and branches on `b`. When `b` is true it calls `shuffle(true)` on the SDK player and then `shufflePlay(songPlaylist)`. The doc comment has to say "when b is true it shuffles", which shows how opaque the name is.

I'm renaming the parameter to `shuffle` and updating the comment and the branch to match. I considered replacing the boolean with an enum or with two separate methods, but that would touch every call site for no functional gain. A rename stays local to this method. Java call sites pass the argument positionally, so they should need no edits, though I'll still check that callers compile. Nothing about bounds, the online check or the shuffle ordering changes, so there's no new behaviour for a test to pin down beyond what already exists.